The empty IView callback stubs in AccountCancelIDVerifyActivity use parameter names that have drifted from what the contract's callbacks actually deliver. Several names are wrong. cancelAccount calls its second argument "type" when that slot carries the message. versionUpdate labels its slots "app", "force" and "size" for values that are something else. Anyone reading or later filling in these stubs gets misled about what each argument holds. The stubs should use parameter names that match the IContract.IView declarations, consistently with the other activities that implement the same interface. Behaviour must not change.

AccountCancelIDVerifyActivity implements the large IContract.IView interface but only cares about a few of its callbacks. The rest are empty overrides: getSecurityCenterStatus, alertAvatar, aliPayOrder, myOrder, the billing callbacks, cancelAccount, cancelAccountVerify, the lesson callbacks, versionUpdate and others. Their bodies do nothing. Their parameter names, though, were written ad hoc. Some are merely different, such as "url" instead of "avatar" or "alipayInfo" instead of "alipayOrder". Others are actively wrong about position and meaning. cancelAccount is declared here as (int status, String type, String msg). cancelAccountVerify puts "un_cancel_reason" in the message slot. versionUpdate names its slots app, version, url, force, content and size. getInterestLabelList calls its third argument "tips" and its last "selectCount".

The cause is simple. Java does not require an override's parameter names to match the interface, so each implementer picked names from memory or guesswork. Nothing breaks at compile time or runtime. But the stubs are where a developer looks when deciding to implement a callback in this activity, and a name like "type" sitting where the message arrives invites a real bug later. The sibling activities show the same drift, each with its own invented names. These include ChangeBindInfoActivity, IDAuthenticationActivity and SetActivity's unused section. So the fix should apply one canonical set everywhere, not just another local guess.

The canonical set should be whatever IContract.IView itself declares, so I'll check each signature against that declaration rather than invent better names. That gives code and msg first on every callback. The rest follow the interface: avatar, alipayOrder, listBeans with total, couponCodeBeanList with configBean, and noPayOrderDetailBean with addTeacherInfoBeanList. The billing ones become listBeans, explain and tips; payment, invoiceType and alipayOrder; and billInfoBean, addressBean and haveAddress. Then applyCode for cancelAccount and isWx with isStudent for cancelAccountVerify. The lesson ones become courseBeans, lessonBeans and openCourseList, and isOpen, selectIds and maxNumber. After that comes dataLength for saveInterestLabel, then lessonListBeanList, outLineBeanList, type, isMergeCourse and lessonId. Finally versionUpdate gets version, url, note, type, cartCount and newNotificationNum. I could instead have left this file alone and only documented the meanings in the interface, but that leaves the misleading names in place. Renaming to match the declaration is mechanical and removes the mismatch outright.

The edge to watch is that only names change. Types, order and count must stay exactly as they are, or the methods stop overriding and the @Override annotations will fail to compile. That is actually a useful guard. The submitBillApply stub keeps its empty body without the blank line. getMessageCenter and getBuyLessons keep their bodies empty. I won't touch any non-empty callback in this file, because renaming a parameter there would mean updating uses inside the body.

The other implementers need the same treatment so the names agree across the codebase. SetActivity is a special case because its versionUpdate has a real body that reads versionCode, updateUrl and is_auto_update. There I'd only correct the two trailing names that the body doesn't use, to cartCount and newNotificationNum, and leave the referenced ones alone. That avoids a wider edit in working code. Other implementers I haven't checked yet still need a look for the same drift.

There is no behaviour to test, since every touched body in this file is empty. What should pin this down is a clean build, which confirms every method still overrides its interface counterpart. An IDE or lint inspection that flags override parameter names differing from the super declaration would also help keep them from drifting again.